Tapping a diary card in the history list on the main emoji diary screen does nothing. Tapping an entry should open that diary in the editor, the same way new diaries are written, so users can view and revise past entries.

Right now EmojiRiJiScreen renders each entry with DiaryHistoryRow and passes an empty lambda for onCardClick. The row already wires up a clickable with no ripple indication, and it calls onCardClick(item.id), so the id reaches the screen and then gets thrown away. Nothing is missing inside the row. The gap is only at the call site. The screen already holds a context and addDiaryLauncher for the add-diary flow. I want to reuse that launcher by building the handler through a helper, openDiaryAction(context, addDiaryLauncher), which turns an id into a launch of the editor. That way the result comes back through the same path that already refreshes the list, and I don't need a second launcher or navigation route.

The editor probably needs to accept an id extra and load the matching entry instead of starting blank. It also needs to update that entry on save, not append a duplicate, because ids are LazyColumn keys and duplicate keys are rejected. I'll update the row's comment to match. A test should show that tapping a card launches the editor with that card's id and that saving edits it in place.